The shared Android libraries now expose Kotlin-style APIs. The visibility helper, the MVI base fragment's view-model contract, error snackbar creation, RxBinding and permission utilities have all changed. The life chats list fragment still uses the old forms, so it no longer builds against them. It should be brought in line with the create-group-chat screen, which is being moved the same way. The fragment also needs a Router available for navigation. The error snackbar and empty-state behaviour must stay exactly as they are.

Right now the fragment calls `errorSnackbar?.setVisible(state.error != null)` through the old shared helper. `provideViewModel` returns the concrete `ChatsListViewModel` from `getViewModel()`, and the return type drives inference. The shared utils now offer `isVisible` in place of `setVisible`. The create-group-chat fragment is switching to it too, along with `view.createErrorSnackbar { … }`, the `textChanges()`/`focusChanges()` extensions, and an overridden `layoutResource` property. So this screen has to follow the same API.

For the view model, I declare the return type as `MviViewModel<ChatsListIntent, *, ChatsListState, ChatsListSubscription>`. This probably matches what the reworked base contract expects, and the star projection avoids naming the middle type parameter. Because the declared type is now the general interface, I pass `ChatsListViewModel` explicitly to `getViewModel`. I keep the snackbar line semantically identical: it shows while `state.error` is non-null and hides once it clears. The null-safe receiver still covers render running before the snackbar exists. The empty view already uses `isVisible = isEmpty`. I still need to check that importing the shared `isVisible` doesn't make that View call ambiguous with another `isVisible` extension.

The router comes from Koin through `by inject { parametersOf(activity) }`. That is lazy, so `activity` is read on first access. Touching `router` before the fragment is attached would pass null, and I'll confirm its uses are confined to attached lifecycle callbacks. Other screens built on `ChatsListFragment` probably need the same `provideViewModel` adjustment. A render test should pin down that an error state shows the snackbar and a cleared error hides it, and that `chatslistEmpty` tracks emptiness.